In GainersFragment, the code that forwards a live quote to the parent DetailQuoteFragment uses a list named `messages2`, which reads like a stray copy of `messages` and hides its purpose. It should get a descriptive name so the quote-forwarding path is easier to read and maintain, with behaviour unchanged.

Inside the loop over incoming `messages`, when an entry's token equals `scrip.getQuantity()`, the code wraps that single MarketData in a fresh ArrayList. If there is a parent fragment, it casts the parent to DetailQuoteFragment and passes the list to `updateQuotes`; either way it then breaks. The list is called `messages2`, which suggests a second batch of messages rather than the one quote that matched the scrip. I'm renaming it to `matchedQuotes` so it says what it holds. The variable is local and final, used only on the next few lines, so nothing outside this block needs to change.

I'm deliberately not touching the logic: the token comparison against `getQuantity()` looks odd, but changing it is out of scope. The null check on the parent, the cast and the `break` all stay exactly as they are. Since behaviour is identical, a test only needs to confirm that a matching token still triggers a single `updateQuotes` call with a one-element list.